The main activity class in app.rennolor.apps carries an unclear, doubled-prefix name, jcbclf_jcbclf_MainActivity. That name has spread into every screen function's signature and import: the mod summary and detail pages, menu, settings, privacy policy, more screen and title bar helpers. It is hard to read and hard to search, and it hides what the class is. The activity should simply be called MainActivity, and every screen that takes it should refer to it by that name. Screen behaviour should stay exactly as it is.

In this file, ModSummaryScreen, selectedMod, the private ModSummary composable and ModActivityItemContent all take the activity typed as jcbclf_jcbclf_MainActivity. They use it for getSharedPreferences and pass it along to content. None of them depends on the class name itself. Only the import and the parameter types mention it, so this is a pure rename with no logic involved. I could add a typealias and leave the callers alone. That would keep the odd name alive in the class itself, though, and the goal is to be rid of it, so I'll rename the class and update each reference.

The rename has to happen everywhere at once or nothing compiles. That means the activity class declaration, and probably the manifest entry, since Android resolves the activity by class name. It also means every screen that imports it: MainScreen, SettingsScreen, showModDetail, titleBar and showActivity, the MoreScreen functions, PrivacyPolicyScreen and acceptPrivacyPolicy, the open page, and the menu sections. Other callers probably exist too, such as action handlers, so I still need a project-wide search for the old identifier. The preference keys like "jcbclfjcbclf_DATA" and the route names are stored or matched strings, not the class name. I'll leave them as they are so saved data keeps loading.

For verification, a clean build proves the types line up. A launch test should confirm the activity still starts from the launcher, which catches a missed manifest entry. It should also check that selectedMod still reads the stored config after the rename.